The consult screen (ConsultFragment) still sends its network requests over plain http: the consult home page, the category doctor list and the master list. Other screens in the app have the same problem. All of these requests should use https on the same hosts and paths, with unchanged parameters and behaviour. Newer Android releases may refuse or restrict unencrypted traffic, and a consistent scheme across the app matters for the service.

ConsultFragment makes three requests through NetUtils, and each one has its full URL written out as a string literal beginning with http. The home page request (getConsultHomePage) and the master list (getMasterList) use postDataAsynToNet with a map of parameters. The doctor list (getCategoryDoctorList) uses postNewDataHeader and passes the token from MyAppliction. The problem is only the scheme in those literals. Nothing about the parameters, the callbacks or the user_id handling needs to change. The app's network setup probably refuses or restricts unencrypted traffic on recent Android versions, or will do so, so these calls have to move to https.

The scattered literals suggest pulling out a shared base URL constant. Other screens hard-code their endpoints the same way: MyFragment, LLiaoDetailActivity, StoreDetailActivity, ShoppingFragment and more. They also point at several different hosts. Changing all of that would be a wider refactor than this needs, so I will change only the scheme in place and keep host, path and method calls exactly as they are. That keeps the edit easy to review across many files. ShoppingFragment's web page URL field needs the same change. I still need to check that every host actually serves these paths over https with a valid certificate, and I need to search for any http literal I missed. A test should capture the URL handed to NetUtils for each of the three ConsultFragment calls and check that it starts with https while the path and parameters stay the same.